The audio player activity has a new class name and clearer names for its members, but the classes that work with it still refer to the old ones. The audio service connection, for example, still goes through numbered static helpers whose purpose is unclear from the names. It should use the activity's current names and call the activity's own methods and fields directly, so that anyone reading what happens when the player service binds or unbinds can follow it. Binding and unbinding must behave exactly as they do today. This is a clarity change, not a change in playback behaviour.

Today `onServiceConnected` does the following. It takes the service from the `LocalBinder` and sets `audioServiceBound`. It calls `updatePlayerControls`, then a series of opaque `Audio95159.access$NNNN` helpers: one when the state is `PlayerState.Paused`, several feeding `setOwnerTag` or called for no obvious reason, two inside the `hasPendingAction` block, and one at the very end. `onServiceDisconnected` only clears the bound flag. It deliberately keeps the service reference, so callers have to check the flag as well as null. The activity now carries different names, so every reference here has to move: the class type, `audioServiceBound`, `hasPendingAction`, and each helper.

I want to replace each helper with the activity behaviour it stands for, rather than keep a layer of indirection. The mapping is:
- The seek-bar refresh becomes `updateSeekBar` and runs alongside `updateIndicators`.
- The paused case becomes `stopTicker`.
- The owner-tag value becomes `getRepeatMode()`.
- The pending-sync work becomes `refreshList(getListView())` followed by clearing `listRefreshPending`.
- The final call becomes `updatePlayButtons(audioService.isPlaying())`.

I still need to check each accessor's body to confirm this mapping, especially the one that clears a flag, because the condition tests `syncPending` while the flag cleared is `listRefreshPending`. The bare `getRepeatMode()` calls stay where the old helper calls were, so any side effects happen in the same order.

The edge cases follow the playlist branches. The activity's playlist may be null, and then the block is skipped entirely. It may differ from the service's playlist, in which case the service is given the activity's playlist. It may match, in which case the activity takes the service's playlist and pushes it into the `PlaylistAdapter` if one is present. The final `updatePlayButtons` call dereferences `audioService`, which was assigned a few statements earlier in the same method. On disconnect, the service field is still kept and only `serviceConnected` is cleared.

The same renaming reaches the other helpers bound to the activity: the cache connection, the progress runnable, the seek listener, dialog listeners, the scroll runnable, the playback callback and the task cancel listener. A test should bind a fake service in the paused and the playing state, and check that the ticker stops only when paused and that the play buttons reflect `isPlaying`. It should cover all three playlist cases, including the adapter update. It should check that a pending sync refreshes the list view and clears the refresh flag. Finally, it should check that disconnecting clears `serviceConnected` while leaving `audioService` set.